The dual-lock view models import the coroutine dispatcher under an alias, x74, so constructors declare a parameter of type x74. The name is unclear and hides the real type. Readers and callers should see plain CoroutineDispatcher everywhere, matching normal Kotlin style.

Right now RegisterDualLockFragmentViewModel imports kotlinx.coroutines.CoroutineDispatcher as x74 and declares its dispatcher constructor parameter with that alias. ChooseDualLockViewModel and SecondaryDualLockRegisterViewModel do the same. It compiles, but anyone reading the signature or building the view model has to trace the import to learn what x74 means. Nothing about the type changes. Only its name in source does.

I'll drop the "as x74" from each import and use CoroutineDispatcher in the parameter types. I'm not adding a typealias, because that would keep an indirection nobody needs. Since the alias is file-local, callers and factories that pass a dispatcher don't change. I still need to grep the rest of the project for other "as x74" imports or leftover uses so none are missed. No behaviour changes. The existing view-model tests that inject a test dispatcher should compile and pass as they do now, and that is the check.